The account tab has no end-to-end coverage for two flows people use every day. The first is changing the password. The second is the common-contacts list, which should remember who was dialled whether the call started from the organisation tree or from the contacts search. A broken link between these screens would go unnoticed today. I want tests that act as a user from the account tab. They should confirm that after a password change only the new password signs in. They should also confirm that a person dialled from either place ends up at the top of the recent list, listed once.

The account test class today works mostly at the data level. The existing test checks, through `ContactsSearchActivityVM`, that a search over the organisation structure keeps the right people (`李四` under a sub-organisation, the street's own staff empty). Nothing drives the actual screens. So nothing checks that opening password change or common contacts from the account tab works. Nothing checks that a dial from the tree or the search writes back into the list that `CommonContactsFragment` shows.

I start each flow from `AccountFragmentVM`'s open actions and use screen helpers to tap and wait. That is closer to what a user does than building each activity directly. For the password flow I sign in a fresh backend user, open `ModifyPasswordActivity` and get its binding from the content view. Then I wait until the view model's `secureKey` is set, because the strength script loads asynchronously. The layout's inputs have no usable ids, only `binding_N` names, so I reach them by child position: the old password, the new password, the confirmation and the submit button. That is brittle, and I leave a comment saying which index is which. After submitting, I wait for the logout request to reach the server and check the `修改成功` toast. The real proof is on the server side. Signing in with the new password must work, and signing in with the old one must fail with an HTTP 400.

For common contacts, I find the recent and tree screens' bindings by looking up their fragments in the activity's fragment manager. A small helper does this and fails with the fragment's name if none is found. In the recent page's scroll view, row 1 opens the organisation tree and row 0 opens the search. In the tree I wait for the adapter to hold exactly one position and check that it reads `网格员`. Inside it I pick the row for `李四` and tap the phone icon, which is the row's last view. The started intent must be `ACTION_DIAL` with `13900000000`. After idling, `李四` has to be first in the recent view model's users.

Then I repeat the dial from the search screen. I type `李`, wait for one result, and dial it. The edge case I care about is duplication. Dialling the same person a second time must not add a second entry. So beyond checking that he is still first, I count users with id 8 and expect exactly one. Testing only the view model would miss this, because the bug would sit in the wiring between screens, not in one class.

Other code moves along with this. `ContactsActivity` now uses a binding named `ContactsActivityBinding` from the `binding` package and a view model called `ContactsTitleViewModel`. The test imports the other bindings from that same package, so the generated binding names probably change across the module. I still need to check every layout and caller against the new names.

The tests pin down four things. Only the new password signs in after a change. The dial intent carries the person's number. Both entry points update the same recent list, newest first. And a repeat dial keeps one entry per user.